In the login background task, the code that takes coordinates from the GPS fix, or from the network fix when GPS returns nothing, copies each value through throwaway local variables first. That makes the location block noisier to read than it should be. It should assign directly, with no change in behaviour.

Right now, when gpsLocation is non-null, the task reads latitude and longitude into locals lati and longi and then copies them into the latitude and longitude fields. The else branch asks appLocationService for a NETWORK_PROVIDER location and, if networkLocation is non-null, repeats the same two-step copy. The locals do nothing but add lines, and the same names are declared again in the sibling branch, which hurts readability.

I'll assign getLatitude() and getLongitude() straight to the fields in both branches. I'm not pulling the two branches into a shared helper. The network branch has its own nesting and a comment about keeping the coordinates when both providers return null, and merging them would risk touching that logic. The null checks and fallback order stay exactly as they are. So if both locations are null, the fields still keep their previous values. A test should confirm this for a GPS fix, for network-only, and for both null.